Tests can interfere with each other through EventBus's shared main-thread poster. The reset between tests frees the poster but leaves earlier tests' queued posts in place. A leftover event, such as a late sign-out, can then be delivered during a later test and end that test's session. The reset should discard these pending posts so every test starts clean.

Right now resetState clears the session user, the database, and then uses reflection to fetch mainThreadPoster from EventBus.getDefault() and set its handlerActive flag to false. That makes the poster usable again after an earlier test's main looper was cleared with a post still queued. But the posts stay in its queue. Once the next test posts something and the handler runs, it probably drains the old entries as well. Those events belong to a test that is finished, and a stale sign-out would end the new test's session partway through.

Before resetting handlerActive, I'll also reach into the poster's queue field with reflection, look up its declared poll method, and call it until it returns null, discarding each entry. Draining through the queue's own poll keeps its internal head and tail consistent. The existing field-access code already reflects into private fields, so its surrounding error handling should cover the new reflective calls too. A test should queue an event, reset, and confirm that event never reaches a subscriber afterwards.